Measure-value filters on a hierarchy that also has a subtotal (calculated member) do not handle that subtotal correctly. A subtotal should always stay in the result, even when its own value fails the filter condition. It should also never take one of the N slots in a top/bottom count filter. As things are, a subtotal that fails a condition like "less than 2500" can disappear. A top 2 ranking may not properly leave the subtotal out either. Users then see reports that are missing totals or rank the wrong members.

FilterBO refers to subtotal members in two places by building their unique name from the hierarchy plus "QUARARIX_Subtotal_" plus info.getName(). One place adds it to exceptMembers, which keeps the member through a value filter. The other looks it up with model.lookupMemberByUName and wraps it in Except before ranking. The existing comment already admits that this name differs from the indexed name that filterTopBottomCountCalMember uses. If subtotal members are really created under the indexed form, the calculate type name plus "_" plus the position in subtotalInfos, then neither reference points at a real member. The keep-list then does nothing, and the lookup probably yields null or a member that is not there, so the Except removes nothing. The existing test never caught this. It used GREATERTHAN 1000, where the East+North subtotal (4712) passes the filter on its own.

I'll build the name the same indexed way in both places, with getCalculateType().name() and subtotalInfos.indexOf(info). That matches the convention filterTopBottomCountCalMember already follows. I won't try to change how members are named at creation, because other code probably depends on that. I also need to check that the creation side indexes over the full subtotalInfos list rather than a per-hierarchy subset, and note that indexOf returns the first match if two infos are equal. With the fix in place, the stale sentence in the comment goes away.

The test should pin down both cases. First, a LESSTHAN 2500 filter keeps North and South. Their subtotal of 2871 fails the condition but must still appear, with a blank proportion, while North shows 72.55% and East (2629) is gone. Second, I update the same filter to TOPN 2. The result must contain North (2083) and the subtotal 4712, which shows the ranking picked East and North and did not let the subtotal take a slot.